Several names in DeviceInfos describe the wrong thing or nothing at all, and a reader has to trace the code to learn what they hold. The lock guarding the one-time read of the LGC version has a generic instance-style name even though it guards only that version. The asset stream is called `fr`. The property value is called `s`. The raw network operator string is called `result`. A temporary `stamp` variable exists only to be appended once. I want these names to say what they hold, with behaviour left exactly as it is, so the file is easier to read and review.

Today getLGCVersion synchronizes on sInstanceLock. Inside that block it checks sHasReadFile, sets sLGCVersion to "LGC", opens "LGCore.properties" from the assets into a stream named fr, loads it into a Properties object, and appends the sdkVersion property, which is held in a variable named s. The stream is closed in finally. The carrier code reads tm.getNetworkOperator() into result, turns null into "", and splits it at MCC_LENGTH. The two timestamp builders each format the date into a local stamp and use it once.

The problem is naming. sInstanceLock suggests the lock protects some singleton instance, but its only job is guarding the read of the LGC version. fr sounds like a FileReader, yet it is an InputStream. s and result say nothing about their contents. I am renaming the lock to sLGCVersionLock, the stream to in, the property value to sdkVersion, and the operator string to networkOperator. I am also inlining the stamp locals, because naming a value that is consumed on the very next line adds nothing. I considered changing the structure as well: the dead versionFile != null check, the swallowed exceptions, and the way a short operator string throws and falls into the catch. I am leaving all of that alone. The comments above both blocks describe that behaviour, and this pass is meant to be purely cosmetic so review stays trivial. The same spirit runs through the related edits elsewhere: literal 0 becomes Context.MODE_PRIVATE, which has the same value, and ServerCommunicater's parameters get names that match what they carry.

Before renaming the lock I need to confirm that nothing else in the class synchronizes on sInstanceLock. If something did, it would be sharing the lock by accident, and that code would need its own lock rather than borrowing the new name. The field is private static final, so any other users must be inside this class, and a project-wide search settles the question. The local renames are scoped to their blocks. The only thing I check is that in does not collide with another local in that method. The inlined sdf.format(new Date()) calls evaluate once each, just as before.

Behaviour must not move, so existing tests should pass unchanged. If a test is added, it should pin down four things. First, getLGCVersion returns "LGC" plus sdkVersion when the properties file has that key. Second, it returns "LGC" alone when the context is null or the file is missing. Third, a second call returns the cached value without reading the file again. Fourth, an operator such as "44010" yields "440/10".